The top navigation bar doesn't fit on a 960 dp wide TV screen: with the current spacing, not every entry shows. The bar also doesn't tell tests or accessibility services which entry is current. The only signal is bold text. All entries should fit on a standard TV-width screen, and the current entry should be reported as selected, so the app can be navigated and checked reliably.

AppTopNavigationBar lays out a Row with 24 dp horizontal padding and 4 dp spacing. Each entry is a TextButton with its default content padding, holding an Icon and a Text with 6 dp start padding. At a 960 dp width the entries overflow. Trimming only the row padding probably isn't enough, because most of the width goes to each button's default content padding, and that is repeated per entry. So I'll give the TextButton an explicit horizontal contentPadding of 8 dp, cut the row padding to 16 dp and the icon-to-label gap to 4 dp. I'll leave the 4 dp spacing between entries and the vertical padding alone. A short comment will record the 960 dp target so nobody widens it again. I'm keeping text labels rather than switching to icons only, since the labels matter on a TV.

Right now the selected state only sets FontWeight.Bold, which semantics never sees. I'll add a semantics modifier that sets selected next to the existing testTag. This also exposes the state to accessibility services. The enabled logic, hasConnection or not requiresConnection, stays as it is. The tests should run at w960dp-h540dp. They should assert that nav-home is selected at start and that clicking each entry other than the guide, Search and Settings selects it. Without a saved connection, entries that require one should be disabled and Settings should stay enabled.